The Leg getters called getPlannedDeparture and getPlannedArrival actually return realtime times, and crossed over: the "planned departure" is the realtime arrival and vice versa. Callers such as the accessible time description read as swapped. The getters should carry names that match what they return, with no change in behaviour.

Today HciStop, JourneyStopInfo and StopJson show the mismatch. HciStop documents getPlannedDeparture as "the realtime arrival time" and reads getATimeR(). JourneyStopInfo does the same. StopJson maps getPlannedDeparture to the "arrRT" key. So when the accessible description here passes isDeparture ? getPlannedArrival() : getPlannedDeparture(), it already gets the realtime departure for departures and the realtime arrival for arrivals, but the code reads as a bug. I am renaming the two interface methods to getRealtimeArrival and getRealtimeDeparture rather than swapping their bodies. Swapping would change values everywhere they are read. I am also not changing the JSON keys, so stored data stays compatible.

Every implementor needs the rename: BinaryStop, NativeStop, NullHeader (which keeps its odd 2 and 0 values), HciStop, JourneyStopInfo and StopJson. So does every caller, including the view models, StopTimeView, StopLineView, JourneyFlyout and StationBoardInfo. Local names such as plannedTime and the "planned" comments in StationTableViewModel still need a look. A test should pin down that buildAccessibleDescription and buildAccessibleTime get the realtime departure when isDeparture is true and the realtime arrival otherwise. It should also cover -1 passing through unchanged.